The parcel creator in LocationParcelCreator still builds ParcelableLocation objects. The motion-type value the location service broadcasts is a MotionTypePass, so receivers cannot unparcel that broadcast. The creator should rebuild MotionTypePass instances from a Parcel, with arrays sized the same way as before.

Today LocationParcelCreator implements Parcelable.Creator for ParcelableLocation. Its newArray returns a null-filled array of the requested size, and createFromParcel calls the ParcelableLocation Parcel constructor. The service now sends motion type as a MotionTypePass, which holds a MotionActivity written as its ordinal. That class's CREATOR is meant to be a LocationParcelCreator, so the creator's generic type and return types have to match it. Otherwise the field assignment does not compile and unparcelling yields the wrong type.

I am keeping the class name and only retargeting it, the same as the sibling creators ParcelableEntryCreator (now for HeadingUpdate) and ParcelableRecordCreator (now for GeometryParcel). Renaming the creator would add churn across the codebase without any gain. The import of ParcelableLocation goes away. Any remaining users of ParcelableLocation still need a look. A test should write a MotionTypePass to a Parcel, reset the position, and read it back through CREATOR to get the same MotionActivity. It should also check that newArray returns a MotionTypePass array of the given length filled with nulls.